The sensor search screen still records a strap it picked if that strap only finishes connecting after the user has left the screen. Once the screen is gone, a late connection should not add a sensor. Only a pick that connects while the search is open should be recorded.

Today `onDestroy` unregisters only `foundReceiver`. `stateReceiver`, which listens through `LocalBroadcastManager`, probably stays registered after the activity is destroyed. Its `ACTION_CONNECTED` branch is guarded only by `selectedDevice != null`. So a connection that arrives after the screen closes, with no pick, is already ignored. But if the user picked a strap and left before the slow connect finished, the leaked receiver still fires for that pick and records a sensor. The fix is to unregister `stateReceiver` from `LocalBroadcastManager` in `onDestroy`, next to `foundReceiver`. Adding more state checks inside the handler would only paper over the leak.

With the receiver gone after destroy, the `selectedDevice` guard now only covers connections that arrive while the screen is open without a pick. The comment should say that and drop the "after this screen was left" case.

The test should do two things. First, send `ACTION_CONNECTED` while the screen is open with nothing picked, and expect no sensor. Then pick a strap whose socket connect is blocked, destroy the screen, and unblock the connect. The sensors table should still be empty.